The three lookup methods in this client (getAll, getByCode, getByDecode) each cast the result of invokeService to Object[] by hand. That cast looks redundant: it clutters the calls and probably triggers unnecessary-cast warnings. The code should read cleanly and compile without that noise, with no change in behaviour.

Each of the three methods calls invokeService on "DokumentierendeStelleService" with the namespace, a BobjStandard-wrapped argument array and the expected return classes, then casts the reply with (Object[]) before storing it in a final Object[] results. Nothing else in the project is being changed, so invokeService in KodierungClient probably already declares a return type that fits Object[]. That makes the cast dead weight, and compilers or IDEs flag it as unnecessary. I need to confirm that return type before dropping the cast, because if it were Object the code would stop compiling.

I'll remove the cast and leave each call's arguments untouched: the service name, operation names, namespace, the BobjStandard wrapping, the argument order noted in the getByCode comment, and the Class arrays. The surrounding try blocks and the handling of results stay as they are. There is no runtime edge case, since a cast to the declared type never fails. The check that matters is that the file compiles cleanly. Any existing tests of these three lookups should pass without modification.